The BillFilter instance has a different name in each view model: staticsHelper, singleEvent, searchEvent and chartData. None of these names says what the object is, so the screens and loaders that share it are hard to read. Give it one clear, consistent name everywhere.

In BillCollector the collector publishes the loaded state. It reloads the filter's member list from getUserAccounts, using the card's accountId or an empty id when no card is loaded. It then sorts the bills newest first, keeps the enabled ones and runs them through viewModel.staticsHelper.filterBills. The field is a BillFilter, but it is called staticsHelper here. The search and category view models hold the same kind of object as searchEvent and singleEvent, which sound like event streams. That mismatch is the whole problem. A local alias or a comment would not fix it, so I am renaming the field itself to billFilter in every view model.

Behaviour does not change. The same BillFilter instance receives the same calls. Every reader has to move together: the screens, CardStaticsLoader, CategoryStaticsLoader, the search sheet, and the doc comments that list the old names. MemberStatisticsViewModel's chartData also becomes billFilter, and I still need to check its users. A compile is the real check here. Beyond that, a test only needs to confirm that a load still fills members and the filtered items.